Several test classes each carry their own helper for running a suspending call on a worker while the main looper keeps turning, because the call needs the main thread partway through. These copies differ slightly in timeouts, looper stepping and failure handling. One shared helper should replace them so the tests behave the same way.

Right now NewAccountRulesTest has a private offMain. It wraps the block in runBlocking inside CompletableFuture.supplyAsync, catches failures with runCatching, and polls com.belvarex.host.waitFor("call") until the future is done. Then it rethrows with getOrThrow. Other tests have near-copies. WorkshopFinderSearchTest uses a 30-second wait and has no runCatching. AuthClientInterceptorsTest's call() has no runCatching either. ElevatedLoginTest's onWorker runs GlobalScope.async on Dispatchers.IO and loops its own pump. I want a single offMain in the host helpers, next to waitFor. It takes a label, a timeout and a step lambda, and by default the step idles the shadow main looper. Each copy then becomes a one-line call with its own arguments.

This test only needs the defaults. I delete the private function, import com.belvarex.host.offMain, and drop the runBlocking import, which nothing else in this file probably uses. Callers stay as they are. The failure path has to keep working: an exception thrown by the use case should still reach assertThrows unwrapped, so the shared version must keep the runCatching plus getOrThrow pattern. One open question is whether the new default step, shadowOf(Looper.getMainLooper()).idle(), does the same work as the step waitFor used before. That still needs a look.